The binding classes such as StackedLayoutBinding implement a project-local BindingBase interface instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding, like generic inflation helpers and AndroidX-aware utilities, cannot accept them. They should be usable anywhere a ViewBinding is expected.

StackedLayoutBinding implements bindingcore.BindingBase. It holds two LinearLayouts: rootView and contentLayout. Its getRoot returns rootView, the outer one, not the inner content layout. The interface only asks for a getRoot that returns a View. androidx.viewbinding.ViewBinding has the same contract. So I can switch the import, the implements clause and the @Override comment without touching any behaviour. Keeping BindingBase and adding a bridge adapter would mean two parallel abstractions for the same thing. Retargeting every binding class is simpler.

The same swap has to happen in every binding class: LabelBinding, TwoTextBinding, CarouselBinding, PlayerBinding, ContainerViewProvider and the rest. Otherwise code that is typed to ViewBinding gets a mix. Callers or helpers typed to BindingBase still need a look, and the module needs the androidx viewbinding dependency. A test should pin down that StackedLayoutBinding is a ViewBinding and that getRoot still returns rootView, not contentLayout.